When a user blocks someone during a live video call, the app says "Blocked user Successfully" even when the block request fails. This happens on network errors and on server error replies alike. The call should still end either way, but the user needs to be told honestly whether the block actually took effect.

Right now BlockUserCallback ends the call through LiveVideoCallActivity.endCallOf in both onResponse and onFailure, and both show the same success toast. There is even a comment on onFailure admitting that the failure path reports success. There is a second gap: Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx from the server also counts as success today. I'll keep ending the call unconditionally in both paths, because ending the call is the point of the action. Only the message changes. In onResponse I'll choose the text from response.isSuccessful(). In onFailure I'll show "Could not block user". I'll also update the class comment and drop the misleading one.

The existing live block test should keep passing on the success path, and I'll rename it to say the call ends even on failure. To pin the failure case down, I'll point ApiClientFactory.retrofit at an unreachable base URL and confirm the block through the dialog. The test should wait for the activity to finish, then check that the latest toast reads "Could not block user". It should restore the original Retrofit instance in a finally block so later tests aren't affected.